The community screens (reply, comment, detail, push, follow lists, photo preview) each construct their generated `*_ViewBinding` class by hand in `onCreate`. That ties every activity to generated code it should not reference directly. They should bind their views the standard ButterKnife way, with the same unbind behaviour as today.

In `ReplyActivity.onCreate` the code calls `setContentView` and then assigns `mUnbinder = new ReplyActivity_ViewBinding(this)`. This wires up `mRecyclerReply` and the other annotated fields before they are used just below, such as in `mRecyclerReply.setLayoutManager`. Calling the generated class directly is fragile. It only compiles if the annotation processor has produced that exact class name, it skips ButterKnife's own lookup, and the same pattern is repeated in every community activity. `ButterKnife.bind(this)` returns an `Unbinder` that finds the same generated binding, so `mUnbinder` keeps its type and whatever unbinds it later probably needs no change.

The fix is to import `butterknife.ButterKnife` and replace the constructor call with `ButterKnife.bind(this)`. It has to stay right after `setContentView` so the views exist when they are bound. I apply the same change to `CommentActivity`, `CommunityDetailActivity`, `PushActivity`, `FollowAboutActivity` and `PhotoPreActivity`. A test should check that each activity opens with non-null bound views and that unbinding works without errors.